The test classes keep their own copies of the same small steps. Reading a view's text, waiting for a toast and opening the next started screen are each written again in every test. The copies drift apart and hide what the tests check. Each step should be written once and shared by every test.

AskDetailsTest has a static text(AskDetailsActivity, int) helper that casts findViewById to TextView and returns its string. AskGovTest has a View version of the same helper. WeiboJobsTest has an Object version, and Steps in the user package has an Activity version. AskDetailsTest also waits for the "提交成功" toast with an anonymous Callable that compares ShadowToast.getTextOfLatestToast(). WeiboJobsTest has a toast(String) factory doing the same comparison, plus a next helper that waits for a started activity and builds it.

ServerRule already holds await and is used by every one of these tests, so that is where these steps belong. A shared base class would change the hierarchy of each test, so I am not doing that. Here I swap the local text for a static import of ServerRule.text and use ServerRule.toast("提交成功") inside await. The text helper has to accept both activities and views, because AskGovTest reads from views. The TextView import here may become unused and needs a look. The existing tests should keep passing unchanged, with the same assertions on the toast text and the view content.